In the manager's subordinate-business query screen, tapping a row does not open the right record. The detail request sends the entry's `bid` field where the server expects the entry's id. The reply also goes through a handler that does not suit an in-screen detail fetch. The query screens should all send the server the identifiers and parameters it expects, so that tapping an entry reliably opens its details.

Right now `loadPage` builds its list parameters with `buildStaffQueryParams`, and `onItemClick` sends `bid` taken from the `Bulletin`'s `bid` field through `HttpUtils.postWithIntent`. The sibling screens are settling on a shared `RequestParams` vocabulary: `buildSearchByNameDates` for name-plus-date searches and `buildKeyValue` keyed on the model's `id`. Some of them send detail fetches through `postWithDialogCallback` with a request code, so the reply comes back to this fragment's callbacks, though `KhglDetailClickListener` still uses `postWithIntent`. This screen uses the same name/start/end/page shape as the staff log query, so I will reuse `buildSearchByNameDates` rather than keep a one-off builder. The detail value will come from `Bulletin.id`, while the key stays "bid".

Routing through `postWithDialogCallback` with code 1 and the dialog enabled means this fragment's callback must handle the detail reply. The list also uses code 1, so I need to check how the two reply paths stay apart. The existing comment already warns that position indexes `items` directly, so the list must not change between display and tap. A test should confirm that tapping position N posts `bid` equal to that item's `id`, and that the list request still carries the name, dates and page index.